Test code builds users with names like "bob" and "ann" that conflict with the nicknames ("Bob", "Ann") sent in the game-start message. This is misleading about where display names come from. Tests should identify users by id alone, so the game payload is the only source of nicknames.

Right now the example and GameMessageTest create users as User(2, "bob"), User(1, "me") and User(3, "ann"). The S_GAME_START payload then gives each seat its own nickname through the "n" field, capitalized as "Me", "Bob" and "Ann". Assertions such as the "Bob lost all chips" toast match the payload spelling, so the app probably takes display names from the extension data and never reads the user's name. Having two spellings for the same person suggests otherwise and invites tests that depend on the wrong one.

I'll make users constructible from an id only, with no name argument. I won't keep a two-argument overload, because that would leave the confusion in place. Every call site has to move to the id-only form, including the room joins and the USER_EXIT_ROOM events. Before removing the name, I still need to confirm that no production path reads a user's name. The existing tests should keep passing once their User constructions move to the id-only form. In particular, the exit-room event built with a fresh User(3) must still resolve to Ann by id, and the toasts must still show the payload nicknames.